The add-company-location screen has three bugs. In the site-prep flow the progress indicator moves forward as soon as the address is submitted, before a site is chosen. It should move forward once, when the user actually continues to the next screen. The country list stops at the first blank country name, so every country after it is lost. A geocoded address with no street name can leave the address field broken or make it fail, when it should just be empty.

Right now, when the address is submitted, `listener?.onValueUpdated(1)` runs before the `isSitePrepFlow` check, so both flows bump the progress there. The site-prep flow probably keeps the user on this screen until a site item is picked. In that case the bar advances too early, and it advances even if the user never goes on. The fix is to bump progress inside the `!isSitePrepFlow` branch for the normal flow. For site prep, the bump goes in the handler that sets `request?.siteId = siteItem.siteId`, just before `companyInfoFragment.listener` is put into the bundle as "progress_value". That way the next screen gets a listener that has already advanced, and each flow bumps exactly once. I still need to check that no other site-prep path reaches the next screen without going through that handler.

`getCountryCountMap` removes the first empty name and then breaks. Only that one blank is dropped, and no later country reaches the map. Changing the `break` to `continue` alone would mean removing from `countries` while iterating it with a for-each, which would likely throw a concurrent modification error. So I iterate over `ArrayList(countries)` and keep removing from the original list. I keep the removal because callers probably depend on the list losing its blanks. With several empty strings, each pass removes one matching entry, so all of them go. Order and de-duplication with a count of 0 stay as they are.

In `fillAddress`, `address.thoroughfare` can be null when the geocoder finds no street. Passing that into `setAddressText` probably either fails or shows garbage, so I default it to an empty string. City and state are set through `setText` and are left alone. Tests should cover three things. First, a country list with a blank in the middle keeps every later name, and the blanks are gone from the source list. Second, an address with a null thoroughfare fills an empty address field. Third, progress advances exactly once in each flow.